The helpers in JourneyViewKt that set up the journey JSON configuration and build the selection command use parameter names with dollar signs, `$receiver` and `$this$selectionCommand`. These names are hard to read and feel foreign in hand-written Java. Anyone reviewing the command-building rules for action gating, the trip selection fields and the profile checks has to read past them on every line. Rename these parameters to plain, descriptive names so the file reads like ordinary Java. Nothing else may change: same methods, same signatures apart from parameter names, same results.

Today `configureJson` forwards its `JsonBuilder` to `applyJsonSettings`. That method turns on ignoring unknown keys, sets the class discriminator to "outcome" and returns `Unit.INSTANCE`. `selectionCommand` takes a `JourneyView` and a `clear` flag. It returns null unless the available actions contain "clear_selection" (when clearing) or "select_trip" (otherwise). When not clearing, it builds a `JourneyTripSelection` from the trip's operational id, the boarding and destination stop sequences, and the meta journey date. Finally it returns null if the profile id is missing, and otherwise, when the profile version is present, a `JourneySelectionCommand` carrying the selection revision. The logic is fine. The problem is only that every access goes through `$receiver` or `$this$selectionCommand`, names whose purpose is unclear and which add noise.

My plan is a purely local rename. The builder parameter becomes `builder` in both `configureJson` and `applyJsonSettings`, and the view parameter becomes `view` in `selectionCommand`. Java parameter names do not appear in call sites or method descriptors, so callers compile unchanged. The `JourneyViewKt::configureJson` method reference in the static initializer is unaffected. I am not converting the functions to instance methods or reshaping the Unit-returning signatures, although the file's style hints at both. Either would touch every caller and go beyond the ask.

The edge cases are the ones already in the method, and they must not shift. A missing action returns null before any trip work. A clear command carries a null selection. A null profile id returns null. A null profile version also produces no command, whatever that tail currently returns. I need to replace every occurrence, including the `getResult()` call inside the non-clear branch and the three `getContext()` reads, so no stale identifier remains. Nothing else in the project should need editing. It is still worth a quick search for reflection or named-argument use of these parameters, though that is unlikely.

Tests should check that behaviour is identical. With "select_trip" listed and a trip result, the command carries the expected trip fields, journey date, revision, profile id and version. With "clear_selection" and `clear` true, the selection is null. A missing action returns null, and so does a missing profile id. The JSON instance should still ignore unknown keys and use "outcome" to pick the subtype.